The home screen and its tests pick the bill tab by the bare number 0, both for the starting tab and when reading the fragments array. If the tab order ever changes, they would quietly point at the wrong screen. The tests also have to cast the remark field on the income/expense fragment to an EditText before reading its text. Tab positions should be referred to by name, and the remark field should be readable in tests without a cast.

Right now `BillHomeActivity` starts with `currentTabIndex = 0`. The tally tests fetch the bill list with `home.fragments[0]` and cast it to `BillFragmentPlus`. Nothing ties that 0 to the bill tab except habit. If someone reorders or adds tabs, the cast fails at runtime, or the tests read the wrong fragment. I'll add named tab constants on `BillHomeActivity`, starting with `TAB_BILL`. The initial `currentTabIndex` and both test lookups will use it. `TAB_BILL` probably keeps the value 0, so the app behaves the same. I still need to check other places that index `fragments` or compare `currentTabIndex` with literals, such as tab click handling, and switch them to the constants too.

For the remark field, the test currently writes `((EditText) income.etTallyRemark).getText()`. That means the field is declared with a wider type than it needs. I want to declare `etTallyRemark` in `ExpenseIncomeFragment` as the type that has `getText()`, probably `EditText`. That needs a look at how the fragment binds and uses it. After that the test can drop the cast, and the `EditText` import in the test goes away.

The tests themselves keep their meaning. Adding a tally should still update `tvBillExpenses` to "15.50", and the new row should show its category. Opening an existing income entry should still fill the total, category, and remark "年终". They should now reach the bill fragment only through the named index. Then a future tab reorder that forgets the constant shows up as a test failure, not a silent mismatch.